In FormatFileActivity, the field holding the file that is currently displayed (and then shared to WeChat from the doc icon) is called `fileN`. That name says nothing about its role, so readers have to trace how it is used. Please give it a descriptive name, with no change in behaviour.

The field `fileN` is set to `cacheFile` once the path check passes, right before the TbsReaderTemp folder is prepared. The `icon_doc` click listener then hands it to `WeiXinShareUtil.shareWechatFriend`. So it really means "the file being shown, which the share button sends". I'm renaming it `shownFile` so both the assignment and the share call read plainly. I'm not making it a local or passing `cacheFile` into the listener, because the listener is built elsewhere in the flow and needs a field it can read later.

This is a pure rename within one class, so only the declaration, the assignment and the share call change. It's private, so no other file should refer to it, though a quick project search is cheap. Behaviour is untouched. If the field is still null when the icon is tapped, it stays null as before. No new test is needed beyond making sure the class still compiles and sharing still sends the displayed file.